The sign-up screen in SignUpActivity_bak starts its verification-code request and its registration submit on worker thread classes that are being renamed or replaced elsewhere in the project. Both flows should run on the current thread classes so the activity compiles and still sends codes and registers users.

Right now, when the user asks for a verification code and the activity isn't already `sending`, it reads the trimmed phone number and, if that is non-empty, starts a `SignUpBakVcodeThread`. The submit path checks that phone, code and password are all non-empty and then starts a `SignUpBakSubmitThread` with the activity, phone, password and code. Those worker classes are being replaced across the project, so this activity has to point at `SendVerifyCodeThread2` and `RegisterThread2` instead. The constructor arguments stay the same and in the same order.

I'm only swapping the class names. The empty-field checks, the early returns, the `postMessage(10, …)` call and the dialog fallbacks stay as they are. I still need to confirm that the new classes accept exactly these argument types, and that they update `sending` and post results back to this activity the way the old ones did. A test should check that a valid phone triggers a code request and that valid phone, code and password trigger registration.